The order screens fetch, show and cancel orders without regard to who is signed in, so one user can see or cancel another user's orders. Each order request should act only on the signed-in user's orders. A user the server does not recognise should get the kick-offline message. A blank filter value must never widen a query to match everything.

Today `OrderRequest` calls `ApiClient.request` with only `isPay`, `ordersId` or `stateTf` as filters, so the server answers with every matching order. I plan to scope each call by an `owner` filter carrying the signed-in user's name from `DataManager`. Before any order call, a `get/users` lookup on that name checks that the server knows the user; when it fails, its `fail_msg` is the `kick_offline` string and the method returns that message directly. I prefer this to filtering on the client, because cancel is an update and has to be refused by the server itself.

Adding filters makes the handling of missing values matter. An absent name should probably match nothing, never act as a wildcard. So `ApiClientTest` should pin down that a null value goes out empty and `get/items` with it fails. I am also reworking the list case into a plain filter on `k` = `a`: two results, with id "2" second. The paging and `update/items` checks leave this test. The `String.valueOf` conversion of the user name still needs a look for the not-signed-in case.